The pre-check-in test enters code 300001 without choosing a product, so it never shows that pre-check-in works for the product the operator picked on the title row. It should choose 欢乐水世界 first, then pre-check in that product's order and check the count, toast and listing.

Today aVoucherIsPreCheckedIn enters "300001" on whatever product is already current. It expects order 60000001 to get one precheck, a 成人票 toast for 2 张, and the order number on screen. Other tests here probably use a default product. Since VerifyJobTest shows that a code of another product is verified once that product is chosen, the product choice matters. I want this test to pick the product the way an operator does and then pre-check in one of that product's orders, so it shows pre-check-in follows the chosen product.

I use the shared CheckingJobs.chooseProduct helper instead of repeating the title-row tap and the ProductSearchActivity round trip. FastVerifyJobTest and VerifyJobTest use the same helper, so all tests select a product the same way. The test picks 欢乐水世界 and enters "300003". It must pin down that order 60000003's prechecks becomes 1, that the toast names 畅玩票 with 3 张, and that 60000003 appears in the screen texts. The method name should change to say it concerns the chosen product.